If the user hits the play/pause toggle while a stream is still loading, it misbehaves. The pause request is lost and playback starts anyway once loading finishes. Toggling during loading should be remembered, so a pause before the stream is ready keeps it from starting and a second toggle lets it start again.

Right now play() releases the old player, clears paused, builds a new MediaPlayer, and calls prepareAsync. When preparation finishes, the listener starts playback unless paused is set. toggle() only checks for a null player and then mediaPlayer.isPlaying(). During preparation that is false, so the else branch runs as if we were resuming, which probably calls start on a player that is not ready. The user's pause intent never reaches paused in a usable way, and the listener then starts the audio. The root cause is that we cannot tell "preparing" apart from "prepared but paused".

I'll track a prepared flag. It is cleared in play() and set in the prepared listener just before the paused check. While it is false, toggle() simply flips paused and returns, leaving the player alone. The existing listener check then honours the intent. I prefer this to catching exceptions around start, because the player state stays clean. A test should toggle once during preparation and expect no start after onPrepared. Toggling twice should start normally. Toggling after prepared should still pause and resume.